The media reader and writer tests each bring up their own vhost and application instance by hand. They call Bootstrap homes, VHostSingleton init with a fixed vhost name, and make the application folder. The DVR fixture repeats nearly the same startup with different names. When the way the server starts an application instance changes, every copy has to be fixed. The tests should get their application instance from one shared test server setup, so the stream tests start the same way everywhere.

Right now MediaTestApp.start sets the Bootstrap homes to the given folder and creates the vhost VHOST ("mediatest") through VHostSingleton. It then initialises that vhost with the folder path, makes the "app" folder and takes the "inst" instance of application "app". After that it creates the stream storage folder. stop shuts down the same vhost by name. DvrTestFixture does the same work with vhost "9", application "1" and instance "0", and it also sets the core handler pool size. Two copies of one startup can drift apart. I want a single StreamTestServer in the stream package with start(home), which returns the application instance, and stop(). MediaTestApp then keeps only its own extra step, creating the stream storage folder, and reaches the vhost through the instance when it adds a reader.

The VHOST constant goes away, so I need to check every caller that uses MediaTestApp.VHOST. The DVR fixture loses its public vhost and storage fields, so its users probably need to switch to appInstance.getVHost() and the "s" folder under root. I still need to look at whether StreamTestServer keeps the two handler threads that DvrTestFixture set. The HTTP streaming base still uses its own per-class vhost, and that can stay for now. A test should check that start returns a non-null instance whose stream storage folder exists. It should also check that stop followed by start again gives a working vhost, so the tests can run one after another.